On the home shelf, tapping a cover in the recently added section does not download that book. A tap on any home shelf cover should open the book, or download it if it is not yet on the device. This is the same behaviour covers have elsewhere, so users can fetch new titles straight from home.

ThumbnailShelfAdapter handles a cover tap by calling clickListener.onBookClick(view, book, section), passing the section index (0 recently read, 1 recently added). The listener probably routes on that section, and for the recently added section the tap never reaches the open-or-download path. Rather than add another section branch to that routing, I'll call onBookThumbClick(view, book) and drop the section. I assume that is the listener's existing handler for cover taps that opens or downloads, and I still need to confirm that in the listener. The "more" button keeps reporting the section. I'll update the class comment to say that a tap reports the book, which is opened or downloaded. The IndexOutOfBoundsException guard and its verbose log stay as they are.

The test has to exercise a real touch, not a direct call. It should start the home page, find the recently added grid, and wait LOAD_LIMIT first, since covers only accept touches after that delay. Then it taps the first cover's catalog_thumbnail and waits until that book's download completes. Adding a touch helper to ShelfTestStart and a grid lookup to the test supports this.